The code that applies server seat messages to the table writes into seat fields and calls a seat method that the seat class does not have, such as initSeat, hasCards, chipsInBet and nick. The project does not build, and seat state from the server has nowhere to go. The seat class now uses descriptive names for hole cards, chips, current bet, last action, name and portrait. The protocol handling should use that vocabulary, so the human seat and remote seats get their cards, chips, bets, actions, name and portrait from the server as before.

Two handlers in ProtocolHandler fill in a seat from a sit message. The first is for the human player's seat: it sets PokerTable.humanSeat. The second is for another player's seat. Both start by resetting the seat through initSeat with the seat index and chip count. Then they write a status or type code, the two hole cards, a flag saying whether cards are held, the action and the chips in the bet (each also into a copy field), and the chip count. The remote-seat handler also writes nick and nickSuffix. Apart from holeCards and chips, none of these members exist on Bidder, the class behind PokerTable.seats, so this code cannot compile against it.

Bidder's fields now have names that say what they hold: name, portraitId, holeCards, chips, currentBet, lastAction, alongside lastBid, finalChoice, step and mode. The right fix is to point each write at the field that means the same thing. Adding aliases or old-named fields to Bidder would leave two names for one value, and they could drift apart. The mapping is as follows. The reset becomes beginAuction(seat, chips), which sets mode to 2, takes the local profile name and default portrait, and stores the chips. The human seat's status 1 becomes step. The remote seat's type 3 becomes mode. The cards-held flag becomes drawn. action and its copy become lastAction and finalChoice. chipsInBet and its copy become currentBet and lastBid. nick and its suffix become name and portraitId. I still need to confirm that drawn is declared on Bidder, because I can't find it among the fields I've looked at.

The existing behaviour should carry over as it is. Only card1 decides the drawn flag, using card1 > -1, and card2 is stored whatever it holds. The "copy" pairs both receive the received value, so the received state becomes the baseline. The name and portrait are overwritten only when the received string is not the untouched default literal. That check compares references, so a received empty string still overwrites, and a missing key leaves in place the profile name that beginAuction just set. A remote seat ends up with mode 3. takeTurn's switch covers modes 0, 1 and 2, so such a seat probably does not act locally. That seems to be the intent for server-driven players, but I'll take a look. The human seat keeps the mode 2 that beginAuction gives it.

Other files use the same renamed members: the renamed PokerTable entry points, MathUtil.randomInRange, SeatArt.setPose, and portrait drawing that reads portraitId. Any remaining reader of the old seat names elsewhere in the protocol or render code needs the same treatment before the build is clean.

A test should feed each sit message into the handlers and check the seat afterwards. lastAction and finalChoice should equal the received action. currentBet and lastBid should equal the received bet. chips and both holeCards should match. drawn should be true exactly when card1 is at least 0. The human handler should set humanSeat and step to 1, and the remote handler should set mode to 3. A message without a nick should keep the profile name, and an explicit empty nick should replace it.